Pressing back, or exiting through the SDK's exit dialog, before the game has submitted any role data crashes instead of quitting cleanly. The exit report needs role data, and without it the app throws before it closes. Also, the SDK's back handling fires on every key event, not only on a back press. Exiting should work at any point, and the SDK should react only to back.

In onExit the code always calls FusionSubmitData with createUserPrams(5). That builds the report from roleData, and roleData is only set by an earlier submitExtraData call. If the player exits before any role is submitted, createUserPrams throws and the finish, finishAffinity and System.exit(0) sequence never runs. The simplest fix is to skip the exit report while roleData is null and keep the rest of the exit path as it is. I considered making createUserPrams cope with null by sending an empty report. I decided against it, because that would send a misleading "exit" event with no role behind it. The comment there also needs rewording to say the report is sent only after role data exists.

Separately, dispatchKeyEvent calls FusionCommonSdk.onBackPressed at the top for every key event, whatever the key or action. So a single back press reaches the SDK on both ACTION_DOWN and ACTION_UP, and other keys reach it too. Moving that call inside the existing KEYCODE_BACK plus ACTION_DOWN check makes it fire once per press, next to our own onBackPressed. The return value stays the same, so back is still consumed. A test should open the exit dialog flow with no role data and assert that the process exit code 0 is recorded. Counting SDK back calls per press would also be worth pinning down.